The status bar padding task reaches into AirQualityFragment through static accessor helpers, like getBackLayout(fragment), to read and resize the back layout. Other helpers of the fragment now use its fields directly. This one should do the same, with the same behavior.

Today the run method asks BarUtils for the status bar height. It fetches the back layout's layout params through AirQualityFragment.getBackLayout(fragment), adds the status bar height to their height, records an event, and writes the params back through the same static getter. The scroll listener and the new touch listener now use fragment.scrollOffset, fragment.needsRefresh, fragment.recyclerView and fragment.backLayout directly. That makes the static accessor here an inconsistent leftover. Once every caller is switched, the accessors can probably go away.

I replace both getBackLayout calls with fragment.backLayout and leave the rest alone. That covers the height addition, the EventTracker2 call and the odd timestamp check. This depends on backLayout being accessible from this class, which still needs a check. It is also worth confirming that no other caller still depends on getBackLayout before it is removed. A test should show the back layout's height growing by exactly the status bar height after run.